The reminder-time code in the settings click listener sets Calendar fields by bare numbers (11 to 14), so a comment is needed to explain which field is which. That is hard to read and easy to get wrong. It should read plainly and behave exactly as before.

Right now, the click listener reads "reminder_time" (hours * 100 + minutes, default 2100). It builds a Calendar from it and calls set with 11, 12, 13 and 14. Those are the integer values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the comment's first sentence exists only to say so. I'll use the named Calendar constants in their place, which makes that explanatory comment redundant. I'll keep only the example that 2100 becomes 21:00 and 730 becomes 07:30. The division is written as a double divided by a double cast of 100.0F. Replacing it with reminderTime / 100.0 gives the same floor, so the hour stays the same. Minute stays reminderTime % 100. Seconds and milliseconds are still zeroed.

SettingsFragment does the same thing when it formats the reminder time, and it uses bare visibility ints 0 and 8. Those should become View.VISIBLE and View.GONE in the same pass, so both places read alike. Nothing about behavior changes. A test could check that 2100 and 730 produce 21:00:00.000 and 07:30:00.000.